Row layouts across the Compose UI code get their measure policy from a helper with an opaque name, e47.a. A reader can't tell that it builds a Row measure policy. Every call site, including ExpandableComponents, should use a clearly named Row measure-policy entry point, with identical layout behaviour, so the code is readable and consistent.

In ExpandableComponents, the row that holds the expandable items builds its MeasurePolicy by calling e47.a. It passes ExpandableHoldersKt.spacedBy(spacing), the vertical alignment ul2.l_2, the composer and the flag 48. That name says nothing about what it does. From its arguments (a horizontal arrangement, a vertical alignment, a composer and a changed-flags int), it is probably the remembered Row measure policy. I want to switch to RowKt.rowMeasurePolicy from androidx.compose.foundation.layout, which takes the same four arguments in the same order. Readers then see directly that this is a Row.

This is a rename of the call target only. The arrangement, alignment and flag value stay exactly as they are. The surrounding emit code (composite key hash, local map, materialized modifier) stays as it is too. I need to add the RowKt import. The same swap has already happened at the other call sites, such as WalletsComposables, DebugSettingsSections, SearchScreenLambda and BetPartLambda, and the Kotlin caller uses RowLayout. Whether any e47.a callers remain still needs a check. A screenshot or layout test of the expandable row should confirm that spacing and vertical centring are unchanged.